The click handlers across the RTK settings screens, the Wi-Fi network-config page among them, name their parameter `arg0`. That placeholder tells a reader nothing about what the argument is. Every branch in these handlers tests the clicked view's id, so the unclear name shows up again and again and makes the dispatch harder to scan. I want the parameter to have a clear, conventional name, and I want that name used the same way on every settings page that implements `onClick`. Behaviour must not change at all. The same ids route to the same dialogs and actions.

In the Wi-Fi config activity, `onClick(View arg0)` sends clicks to several places based on `arg0.getId()`. The mode layout opens a `SelectTemplateDialog` with dialog id 4. The accept-point layout opens either an input dialog or the refreshable list dialog, depending on mode. The Wi-Fi config layout opens `SelectTemplateWithWifiRefreshDialog`. `buttonConnect` and `buttonDisConnect` handle the connect and disconnect work. Nothing is wrong in the logic. The problem is only readability: `arg0` is a meaningless name, and it is repeated in every condition.

I'm renaming the parameter to `view` and updating each `getId()` check to use it. `view` matches the `View` type and is the name Android code usually uses for this argument. I'm applying the same rename to the Bluetooth and APN config pages, the rover station page and the about-machine page, so the handlers all read alike. A broader refactor is possible, such as moving to a `switch` on the id or giving each view its own listener. I'm not doing that here. A `switch` on `R.id` values can break in library modules where the ids are not final, and a rename like this keeps the change mechanical and easy to review.

The main risk is missing one occurrence. A leftover `arg0` would fail to compile, so the compiler catches it, and that is the real check. I also need to make sure no local variable or field named `view` already exists in these methods and would be shadowed or collide. In the branches I'm touching, the locals are `listdata`, `selectDialog`, `dialog` and the like, so there is probably no conflict. The pages not yet changed still need the same check.

No test needs to change, because behaviour is identical. If anything is worth confirming, it is that each layout and button id still opens the same dialog with the same dialog id, for example 4 for mode, 5 for accept point and 6 for Wi-Fi. The connect and disconnect buttons should also keep their current behaviour.